The map fragment for stores is called StroresMapFragment, a misspelling of "Stores" that sits next to StoreListFragment and the storesMapFragment field. The class should be called StoresMapFragment everywhere it is declared and used, so the name is easy to read and to search for.

The map class is declared as StroresMapFragment. Inside that class, the name appears in the TAG constant and in several qualified this references: the service listener registration, the googleMap assignment, the map click listener and the marker click listener. StoresTabFragment types its storesMapFragment field with the misspelled class and creates it with new StroresMapFragment() when it builds the map view. Nothing depends on the spelling itself, so this is a pure rename. I move the source file so its name matches the public class, which Java requires.

Every reference has to change together, or the build breaks. I still need to search for leftovers in layouts, tests, the manifest and any other fragments. One behavioural side effect is that TAG comes from getSimpleName(), so log output changes to the new spelling. Anything that filters logs on the old name needs to be updated. The app compiling and the map tab still opening is the real check.